When relay is off, the mail listener does not send to a single target at all. Only the relay path is taken. Without relay, a mail should go to the host found in its domain's DNS data. If that lookup fails, the target should get an error result instead of being silently skipped.

Right now sendProcess leaves host and dnsModel null and, inside the send loop, sends only when this.isRelay is true. So a listener without relay never builds a TmsMailSenderActor for a target. I want the non-relay case to resolve its destination first. I'll call getDnsData on chinfo.getDomain() and then dnsDetectHost with that model and chinfo. Any exception from either call becomes errorMsg with errorCode "TMS9". Because the retry block already runs only when errorMsg and errorCode are null, a failed lookup skips the send attempts. That matches how bulk mail to a domain without DNS data is reported.

Inside the loop, the guard widens to this.isRelay or notRelay(host, dnsModel). I probably still need to check that notRelay accepts a null or empty host and returns false there. The inner isRelay branch stays as it is, so the relay behaviour is unchanged. A test should put a DINFO:SD entry for one domain, send a single target with relay off, and expect exactly one delivery.